On tile grids that are not square, the metro router picks the wrong set of neighbouring tiles around the start tile. Near the grid edges it can pull in tiles from the wrong place or miss real neighbours, which can change which stops are considered and produce poor routes or failures. Neighbour lookup should respect the grid's real rows and columns. A misleading comment about what the path's total cost includes should also be corrected.

The neighbour scan takes the row as startTileIndex / lonTileCount, so a row holds lonTileCount columns and the grid has latTileCount rows. The loops have these bounds the wrong way round: the row loop stops at lonTileCount and the column loop at latTileCount, and the old comment defends that. On a square grid this makes no difference. When lonTileCount is larger, the row loop can pass the last real row. When latTileCount is larger, the column index can reach lonTileCount, which in a flat row-major index lands on the first tile of the next row and is not a real neighbour. I swap the two upper bounds so rows stop at latTileCount and columns at lonTileCount. The existing row-1/row+1 and col-1/col+1 window and the zero clamps stay as they are.

While here I also fix the comment on totalCost. Subtracting the start walk from the end stop's score leaves the ride alone, not the ride plus the walk to the end. I still need to check that Router really adds both walks before I trust the new wording. A test should use a non-square grid in both orientations, put the start tile in the last row and in the last column, and check that exactly the valid adjacent tiles are visited.